Our view holders and adapters are cluttered with redundant casts, above all `(Object)` wrapped around every argument passed to `ViewUtils.setText`, and a few unneeded casts on lookups. They add noise to every bind method and make the binding logic harder to read. The casts should be removed so the code reads naturally, and displayed text and behaviour must stay exactly as before.

In the gift holder, every `ViewUtils.setText` call casts its argument to `(Object)`. That covers the 暂无/领取/已领取 labels and the name, amount and remain fields. The same pattern runs through the other holders and adapters, along with a couple of casts such as `(DownloadInfo) adapter.getItem(i)`, `(AppTag)` on tag list elements, and `(View)` on `findView`. None of these casts is needed, because the targets already type the values. The one thing to watch is overloading. `ViewUtils.setText` is also called with an int (`position + 1`), so it probably has several overloads. Dropping `(Object)` could then make a String argument bind to a different overload than before. I still need to check that any String or CharSequence overload does the same thing as the Object one, or that only an Object-based version exists.

Concatenated expressions like "剩余"+remain+"个" lose their wrapping parentheses, which changes nothing. Removing the `AppTag` cast also lets that file drop its `AppTag` import. No new tests are needed. A quick check should confirm that each label still shows the same text, including values that are null or empty, since the Object overload may have handled null in a particular way.